The callback classes that resume a waiting coroutine declare their continuation with an unclear type name, `kotlin.coroutines.uut0wv_2`. Readers can't tell it is the standard Kotlin continuation. The wanted outcome is for these fields and parameters to use the real `kotlin.coroutines.Continuation` type, so the bridging code reads plainly.

ValidityPeriodTokenCallback holds a continuation typed as `kotlin.coroutines.uut0wv_2`. It receives it in its constructor, which ignores the TokenRequestHolder argument. In onResult it copies the field into a local before logging and parsing the picture-token response. The code calls `resumeWith` with `Result` values on this type, so it behaves as the Kotlin `Continuation`, but the name hides that. The same odd name appears across many sibling callbacks: CarDataContinuation, AddBlackListByUidCallback, AppAuthTokenCallback, MiniGameLoginCallback, AudioUploadParams, ProtoCancelHandler and others. It also sits in a comment in ProtoCancelHandler.

I could add an alias or a wrapper type. A plain rename to `Continuation` is simpler and keeps behaviour the same. Here I only change the field type, the constructor parameter and the local in onResult. The log text and the Failure(-1) path stay as they are. Every file that constructs or reads these continuations has to switch together. That includes SysaLiaManager reading `audioUploadParams.callback`. Afterwards I should search for any leftover `uut0wv_2` references. The build compiling cleanly is the main check. A test could confirm that a malformed body still resumes with Failure(-1).